Opening area 0 should also set its flag 32, which starts task 102, in which the player finds fertilizer. The land-opening test checks the money spent and the research points from the area's effects, but not this step. If the task never runs, the fertilizer count quietly stays the same. The test should fail when that happens.

Today lockedLandIsOpenedForItsCost starts a new game and records the funds in slotData.longValues[0] and the research points in slotData.values[17]. It walks right from area 0's centre tile to a cell whose moveStep is zero and opens it through the cell menu. It then asserts that 100,000 yen was spent and that the points rose by at least 30. Area 0's policy also sets flag 32, which starts task 102 (fertilizer found), and nothing checks that. I want the test to pin that effect down as well.

I'll capture equipmentCounts[0] alongside the points before opening and assert it is exactly one higher afterwards. The points check uses at least, since other effects may add points, but fertilizer should come only from this task. The year-long clock test also expects one fertilizer from event 9. That is a separate game, so it does not clash with this test. The Javadoc should mention the flag and task so the expectation is explained.